The bind manager uses bare numbers for device online state (0, 2 and 3), for the send option that picks local or cloud delivery (1, 2 and 4), and for the test mode check (0). The same numbers are also written to and compared against preferences. A reader has to rely on comments to know what "status == 2" or "option == 4" means, and a typo would compile without complaint. Please express these checks with the SDK's named status, option and mode values, in the device manager and the service call path as well. Behaviour and stored values must not change.

Today ACBindManager decides a device's status with literals. While building the device list, a device found on the LAN with a non-empty ip moves from 0 to 2, or to 3 if it was already something else. The cached-preference branch does the same when a slot's stored status is exactly 2. Other spots are checked the same way: the LAN-discovery loop calls setStatus(2), the local-online check compares the stored "_status" with 2, and sendToLocalDevice reads aesKey and ip only from a slot whose status is 2. sendToDeviceWithOption branches on option 1, 2 and 4, with everything else meaning local first and cloud fallback. The stub short-cut runs when ACConfiguration.getMode() is 0.

Nothing is broken. The problem is that the meaning lives in comments and in my head. The comment about caching the ip already has to explain that 2 is stored even when the returned status is 3, because readers compare against exactly 2. That rule is easy to break if someone edits one side and not the other. Named values make the write and the reads obviously the same thing.

I'll compare against ACUserDevice.OFFLINE, LOCAL_ONLINE and BOTH_ONLINE for status, AC.ONLY_LOCAL, ONLY_CLOUD and CLOUD_FIRST for the option, and AC.TEST_MODE for the mode. AC's own comment already calls mode 0 TEST_MODE. I still need to confirm that each of these constants exists and is public, and that its value equals the literal it replaces: OFFLINE 0, LOCAL_ONLINE 2, BOTH_ONLINE 3, ONLY_LOCAL 1, ONLY_CLOUD 2, CLOUD_FIRST 4, TEST_MODE 0. Any that are missing have to be added with exactly those values. I'm not turning these into an enum. The statuses are persisted as ints in preferences and the option is a public int parameter, so an enum would force conversions at every boundary and could break callers. Constants keep the wire and storage format identical.

The one thing to be careful about is the preference value. The "_status" write must keep storing LOCAL_ONLINE, not the computed status, even when the device is both online. Otherwise the three readers that test equality with LOCAL_ONLINE would stop matching, and sendToLocalDevice would refuse the device. I'm keeping the default of 0 in the getInt calls as it is, and the else-branch's catch-all for unknown options stays a catch-all. The mode check has the same pattern in ACDeviceManager's stub path and in AC's service-stub path, so those move to TEST_MODE too for consistency. Cloud-only status, probably 1, is not assigned anywhere I'm touching, so I leave it alone.

Since this should be behaviour-neutral, the useful tests pin values rather than new logic. One test asserts that the status, option and mode constants equal 0, 2, 3, 1, 2, 4 and 0 respectively, so a later renumbering fails loudly instead of silently invalidating stored preferences. Another checks sendToDeviceWithOption: with ONLY_LOCAL it never falls back to the cloud, ONLY_CLOUD goes straight to sendToDevice, and an unrecognised option still takes the local-then-cloud route.

For the status logic, a test should seed a preference slot with status LOCAL_ONLINE and confirm the local-online check returns true. It should also cover an OFFLINE device that appears in the discovery list and comes back as LOCAL_ONLINE, while its slot keeps LOCAL_ONLINE rather than BOTH_ONLINE.